The RenriVanListFragment list screen collects its loading and state flows for the whole life of the fragment, not just while its view exists. After the view is destroyed, or it is rebuilt from the back stack, these collectors can touch a stale binding and crash. Collection should follow the view's lifetime.

Right now the loading flow, the state flow and the delayed scroll-to-top coroutine all run in the fragment's own lifecycleScope. That scope outlives the view. When the fragment goes onto the back stack, its view is destroyed while the fragment stays alive. The collectors keep running and still reach into binding: the recyclerView, the animator and the errorView. That can hit a released binding and throw. When the view is created again, a second set of collectors is launched, so each emission is handled twice.

The fix is to launch all three in viewLifecycleOwner.lifecycleScope. Then they are cancelled in onDestroyView and started fresh with each new view. The scroll coroutine also delays 100 ms before it scrolls, so if the view is torn down during that wait, the pending scroll is cancelled. I keep launchIn and do not move to repeatOnLifecycle, to keep the change small. A test should go back and forth between this screen and another one, confirm nothing crashes, and check that each state update is handled once.